The voting client uses lambda syntax for the Swing timer that closes the session end panel, so it won't compile or run on an older Java level that the project has to support. The auto-close after 5 seconds must keep working the same way.

Right now setWaitingThread creates a javax.swing Timer with a 5000 ms delay and passes a lambda. When the timer fires, the lambda checks whether the session end panel is done. If it isn't, it marks the panel done and calls doneAction. The timer is set not to repeat. Lambdas need Java 8, and the project probably has to build on an earlier source level. I'll replace the lambda with an anonymous ActionListener that implements actionPerformed(ActionEvent), keeping the body unchanged. That means importing java.awt.event.ActionEvent and ActionListener.

The behavior should stay the same. The isDone guard still prevents doneAction from running twice if the user already closed the panel. setRepeats(false) still makes it fire once. Other lambdas or Java 8 APIs elsewhere in the project still need a look. A test should check that after the delay the panel ends up done and that doneAction runs exactly once, even when the panel was already marked done.